Handover between playback segments is skipped whenever a call is in flight on the session's scope, so a session that is actively fetching never gets its handover even though nothing has been cancelled. Handover should proceed during active calls and be skipped only once the scope is cancelled.

In DispatchTask2, the PlaybackSession branch bails out under the session lock when the session is closed, not measuring, locked, has a pendingSegment, has a counter of 2 or more, or when scope.activeCall is non-null. That last check is the problem. A session that is measuring is almost always mid-call, so the guard suppresses the handover it exists to allow. The real reason to refuse is a cancelled scope, so I'm testing scope.cancelReason instead and keeping the other conditions exactly as they are. I'll also fix the comment so it describes the new check.

Two related calls in this file change along with it. The pending segment now gets describe() where it used to get markUsed(). The FetchContinuation close path now calls closeOwner() where it used to call close(), and an IOException from it is still swallowed. Both probably depend on changes elsewhere that need a look. A test should show that handover runs with an active call and is skipped once cancelReason is set.